The main-menu tests check each menu value (opponent, colours, tiles, size) with its own assertion, repeated across tests, which is noisy and hard to keep in step. They also fail to check two things about a fresh start: that the app opens from the launcher, and that the board fills the whole display with no title or action bar above it. The tests should compare the menu values as a single summary line and cover both of these.

Right now freshStartShowsDefaultsBestFitSizeAndALitPreview and savedPreferencesAreShown each read ValOpponent, ValColors, ValTiles and ValSize separately through text(a, id). The options test does the same again after relaunching. I'd rather read the four values as one comma-separated string, so a test compares them in a single assertion and a failure prints the whole menu state at once. That means a small helper in the shared Ui test class that joins the four texts in a fixed order. The OptionsTest checks switch to it as well, so its expectations stay in the same format. Keeping the per-field assertions would also work, but it is the repetition itself I want to remove.

The fresh-start test should also check two things it ignores today. First, the launch intent carries Intent.CATEGORY_LAUNCHER, which confirms the activity starts the way a user would open it. Second, the Container view's height equals a.screenSize.y. If a title or action bar sat above the board, the container would be shorter than the screen, so this equality checks that the board takes the whole display. This depends on launch() building a launcher intent and on screenSize holding the full display height, so I still need to check both. The expected strings keep the values the old assertions used, for example "average AI, 5, block, 8x10" and "player 2, 6, block, 5x6", so the defaults, the saved-preference readings and the 8x10 best fit stay pinned as before.